The shop order test that changes the receive address on the confirm screen starts the address picker by hand. It builds the activity itself and destroys it in its last line. This differs from how the rest of the suite handles started activities, and the picker is never torn down if an earlier assertion fails. The test should launch and clean up the picker the same way the other tests do.

Right now the test clicks layout_receive_address and reads nextStartedActivityForResult from the confirm shadow. It builds MeHarvestLocationActivity from that intent with Robolectric.buildActivity(...).setup() and keeps the controller so it can call picker.destroy() at the end. Because destroy is the final statement, a failure in waitFor or in one of the assertions leaves the picker alive. The test also handles two objects for one screen: the controller for the view and the original pick intent for receiveResult.

The class probably already has a `started(Class)` helper that launches the activity the confirm screen started and manages its lifecycle. I need to check that it also handles cleanup. If it does, I can use it here and drop the manual destroy. Then picker becomes the activity itself. The recycler lookup uses picker.findViewById. receiveResult gets picker.intent plus shadowOf(picker).resultCode and resultIntent. I need to confirm that picker.intent is the same intent the confirm screen launched, so that receiveResult still matches the pending request. The test should still show that choosing "张三" updates tv_name and moves freight_price from ¥18.00 to ¥8.00.